Turning option JSON into MenuOption objects is handled apart from the product parsing, even though the two are closely tied and call each other. The option-building logic should sit beside the product parser, so that one place owns how menu items and their options are read. The two option layouts must keep parsing exactly as they do today.

OptionParser reads option groups and builds each MenuOption through OptionFactory.create, in two places. In the first layout it skips entries flagged is_disabled and passes the group's raw categoryType, even when the group type was forced to "quantityEnabled". In the other layout it keeps disabled entries and passes an empty category type. ProductParser, in turn, builds option groups through OptionGroupParser. I want the option construction to live in ProductParser as a second parse overload taking the JSON and a customisation type. ProductParser's group parsing will point at OptionParser.parse and OptionParser.parseSizes. That way the two parsers reference each other directly, and OptionFactory and OptionGroupParser probably drop out of use.

I am not changing behaviour at the two call sites. The disabled-skip and the categoryType-versus-empty-string arguments must stay the same. I still need to check that the empty string passed in the second layout is acceptable, since the new parse expects a non-null customisationType when a default item is parsed in the simple layout. Tests should cover both layouts, confirming that disabled options are filtered only in the first and that the category type reaches each option unchanged.